Every bottom-sheet style popup in the custom views package (reject reason, approver picker, sign-in rules, status select, year selector, and others) repeats the same window setup and its own copy of the background-dimming helper. Any fix to sizing, focus, outside-touch behaviour or dimming has to be made many times, and the copies can drift apart. Each popup should get this shared behaviour from one place, while its own content and actions stay as they are.

Right now RejectPopup extends PopupWindow and keeps its own Activity field only so that setBackgroundAlpha can change the activity window's alpha. Its constructor sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent ColorDrawable background. ApproverPickerPopup, RulePopupWindow and StatusSelectPopup repeat these same lines and carry the same setBackgroundAlpha. I plan to add a shared PopupDialog base that takes the Activity in its constructor, applies that window setup, and owns setBackgroundAlpha. RejectPopup then calls super(context) and keeps only inflating its layout, setContentView, finding the reason input and wiring cancel. Its context field goes away because nothing in RejectPopup needs it after the helper moves. RulePopupWindow and StatusSelectPopup still read context for other work, so they keep theirs. I keep Gravity, since toggle probably still places the popup with it.

The year selector shares more than the window setup: layout inflation, the confirm and cancel buttons and the listener are common to wheel pickers. So it gets a WheelSelectPopup layer instead of PopupDialog directly. Callers of setBackgroundAlpha and toggle need a check to confirm they still resolve through the base. A test should show that the reject popup still fills the width, closes on an outside touch, dims the activity while open and restores it afterward, and that cancel still dismisses it.